The tree label provider for Forms LT component actions throws a NullPointerException in getText when no method definition exists for an element's type, class and method name. This can break rendering of the action tree. getImage already copes with a missing definition. getText should likewise fall back to a default label instead of crashing.

Right now getText fetches the MethodDefinition through getMethodDefinition(element) and immediately calls def.getTreeText(). When the lookup by type, object class name and method name finds nothing, that call throws before any label is produced. getImage already guards against a null definition, so only getText is inconsistent. The fix is to leave label null when def is null. The sendMessage branch sits between the lookup and the template step and keys only on element.getMethodName(), so it probably still runs in that case and may set label itself.

That is the catch. A label coming from the sendMessage path can be non-null while def is still null, and the template block then dereferences def.getClassDefinition(). So that block also has to require def != null, not just label != null. I would rather handle this locally than change getMethodDefinition's contract, because getImage already relies on it returning null. A test should feed an element with an unknown method, both sendMessage and something else, and check that getText returns the fallback label without throwing.